The pending-handler registry in KeptResponseHandler wraps its set in a synchronized wrapper, though handlers seem to be created and finished on the main thread. The goal is to drop that unneeded locking, keeping the same guarantee that pending handlers are not collected before their response arrives.

Today PENDING is a static Collections.synchronizedSet around a HashSet. Each KeptResponseHandler adds itself in its constructor so that nothing collects it while its request is in flight, and it is probably removed again once its response or failure is delivered. The wrapper takes a lock on every add and remove. If every caller constructs handlers on the main thread, and AsyncHttpResponseHandler delivers its callbacks to that thread's looper, then all access is single-threaded and the lock buys nothing. I plan to declare PENDING as a plain HashSet and drop the Collections import.

Before I do that I still need to confirm two things. First, no handler is built on a background thread. Second, no handler runs in synchronous mode, where callbacks would fire on the worker thread. Either case would make an unguarded HashSet unsound, and the wrapper would have to stay. A test should pin down the unchanged behaviour. A handler must be held while its request is pending and released after completion. The test should also assert that construction and completion both run on the main looper.